In the shop tag list, a blue tag (type 3) whose text starts with "开票" but contains no space crashes the adapter, because the code assumes the text splits into at least two parts. Such tags should be displayed as plain text instead of crashing the list.

Right now, when type is 3 and tagContent starts with "开票", the binding code splits the text on spaces and reads texts[0] and texts[1]. It builds a SpanUtils string: the first part in blue_text, and the second part in blue only if it starts with "当月", otherwise grey. The existing comment even admits a space is required. A tag like "开票" alone, or one with nothing after the prefix, gives a one-element array, so reading texts[1] throws an index error and takes down the list. Java's split also drops trailing empty strings, so "开票 " splits into one part too.

The smallest fix is to add a third condition to the branch that requires the split to give more than one part. Tags that fail it fall through to the existing plain-text path, which the new comment describes. I could guard inside the branch instead, but falling through reuses the normal rendering. Splitting twice costs almost nothing. A test should bind a type-3 "开票" tag with no space, and one with a trailing space, and check neither crashes. It should also check that a spaced tag still gets two colored parts.